The screenshot-for-report flow uses a gift view model that lives in different packages depending on the caller. The report binder imports it from one package and the anchor profile helper imports it from another. Its API also describes the capture poorly, as a generic attach call plus a file accessor. The aim is to have one screenshot-capturing view model under a clearly named home and to point every caller at it, with no change to report behaviour.

Today LiveReportBinder imports LiveGiftViewModel from the fragment.vm package, while AnchorProfileHelper imports a class of the same name from ui.gift. The binder watches reportViewModel.snapFile() for the captured file, using a forever-style observer that is removed in the host's onDestroy. After the upload response it builds the NOS key, caches it and deletes the local file read from snapFile().value. The helper starts a capture by calling attachTo on the activity's decor view. The type is split across two packages, and names like attachTo and snapFile() hide the fact that this is a screenshot capture. I am moving the class into a screenshot package. Capture becomes captureScreenShot(view), and the result becomes a screenShotData property in place of the snapFile() accessor.

In this binder the work is mechanical. I swap the import and rename all three uses: the observeForeverWithNoStick registration, the removeObserver in onDestroy, and the .value read before deletion. The null/exists check and the observer wiring stay as they are. If I only moved the class or only renamed the members, both callers would no longer compile. Other users of the old packages or member names probably exist and still need a search. A test should check that a capture emits the file to the observer, that a successful upload deletes that file, and that onDestroy detaches the observer.